The list auto-scroll helper works, but its code is very hard to follow. Parameters and locals carry names like f, f2, f3, i and constrainEdgeValue3. Touch actions are compared against bare numbers. The runnable that drives each scroll step has the meaningless name Game$2, with fields named $r8$classId and this$0. Anyone tuning edge zones, velocities or the ramp-down has to work out what each value means first. I want the helper and its step runnable to read clearly, with descriptive names throughout. Scrolling behaviour must stay exactly as it is today.

The helper is a View.OnTouchListener. On down or move it computes an X and a Y target velocity from how deep the touch sits in an edge zone. It hands those to mScroller and starts a step runnable once per run if shouldAnimate allows it. On up or cancel it calls requestStop, which sets a ramp-down. The logic is sound and the comments explain it well. The trouble is the names. The comments keep explaining what f2 or i is, because the identifiers don't say it themselves. The step runnable Game$2 is just as opaque: its id field decides the job, and the helper is passed in as an untyped this$0.

The cause is naming alone, so the fix is a pure rename with no change in logic. In the constructor, dm becomes density, and f2 and f3 become maxVelocity and minVelocity. The fArr, fArr2 and scroller aliases go away in favour of direct writes to mRelativeEdges, mRelativeVelocity and mScroller. constrain takes value, min and max. computeTargetVelocity takes axis, coordinate, srcSize and dstSize, with locals edgeSize, nearValue, edgeValue and value. constrainEdgeValue takes current and leading. The Javadoc that used to explain i, f, f2 and f3 gets rewritten around the new names, so it no longer has to decode anything. In onTouch, the literals 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comment that listed what each number meant can shrink. requestStop gets now, elapsed, rampDownDuration and rampDown. shouldAnimate gets velocityY and direction.

I could split the runnable per job or give it a typed field for the helper. That is tempting, since only id 5 is handled there. But it would change construction and dispatch, and it goes past a readability pass. I'll rename the class to ScrollAnimationRunnable and its fields to jobId and owner, and keep the id switch and the Object owner. The helper's field type and its new call, still with 5, follow that rename.

A few things need care to keep behaviour identical. In shouldAnimate, the sign trick casts velocityY / |velocityY| to int, which gives NaN and then 0 for a zero velocity. It must stay as written, with only the names changed. The order of computeTargetVelocity's branches and clamps, including the sign restore on the negative path, must not move. The action constants must match the values they replace. I'll also drop the stray autoScrollHelper$ClampedScroller.getClass() call in requestStop. mScroller is final and already dereferenced in the constructor, so the call probably acts only as a null check and adds nothing. The ramp-down bounds stay as they are: clamped to mRampDownDuration above and to 0 for a negative elapsed time.

Other code has to follow the rename. The runnable's class name, constructor and fields change, and the scrollStep helper it calls has to cast owner instead of this$0. The test ListAutoScrollTest names the old class in a Javadoc, and that text needs updating. Anything else that refers to Game$2 or its fields still needs a search across the project, because a stale reference would break the build.

For verification, the existing test heldTouchNearEdgeScrollsListAndLiftStopsIt should pass without any change to its assertions. A touch held near the bottom scrolls down, one near the top scrolls up, and lifting the finger ramps to a stop. That test covers the action dispatch, the velocity sign, the shouldAnimate gate and requestStop together. If it turns out weak, a direct check of computeTargetVelocity would pin the arithmetic. With density 2.0, the clamps are 0.63 and 3.15 px/ms. A touch inside the edge zone gives a velocity within those bounds, and a touch outside both zones gives exactly 0.